After I pick a new cover in the travel editor and come back, the step list reloads. The stamps can then appear more than once, so opening a stamp shows duplicate entries to page through. Each stamp should load exactly once after a cover change, and this should be guarded by a test.

When TravelCoverActivity returns RESULT_OK, the editor reloads its step list. If that reload adds to the stamp ids already collected instead of replacing them, the sId_list handed to StampDetailActivity grows with every cover change. The list count alone may not show this. The place to catch it is what a row click actually passes on. Which editor code builds that list still needs a look, but the behaviour I want is clear: one published stamp gives one id.

The test logs in with 13800000001 / abc123 and publishes a single note, "断桥残雪". It opens the editor with it, clicks edit_travel_cover on row 0 and feeds back RESULT_OK through shadowOf(edit).receiveResult. It waits until the adapter holds 2 rows, probably the cover row plus the single stamp. Then it clicks root_layout on row 1 and asserts that the started StampDetailActivity's "sId_list" has size 1. Waiting on the count avoids racing the asynchronous reload.